The old-device tests leave two flows unchecked. After the transfer starts, the test confirms that the QR code screen is launched with the right load type, but never confirms the screen actually renders for the sending phone. The documents picker has no test at all. Coverage is wanted that opens the QR screen and checks it shows the old-phone text. Coverage is also wanted that picks one document by tapping its row, then checks that the counts update on the picker and again on the category list after returning.

The existing send-flow test in OldDeviceActivityTest asserts that the next started activity is TransferCodeActivity with a loadType extra of 0. Nothing builds that activity, so a layout or startup failure on the QR screen would go unnoticed. I'll build TransferCodeActivity from the captured intent with Robolectric, call setup, and check that Screens.show for "old-device-qr" contains "旧手机发送". That pins the old-phone variant of the screen. I'll keep the existing items assertion after it unchanged.

For documents I'll add a new test that follows the same pattern as the other category tests. It waits for "联系人" on the main list, clicks row 4 and waits for "文档(0/1)". It then taps the folder's name view, R.id.text_name inside row 0, to open it, and waits for "d.pdf". Tapping the whole row 1, not a checkbox, should tick the file. That is the behaviour I want to lock in: a tap anywhere on the row selects it. After that I expect "文档(1/1)" and the toggle to read "取消全选". Then I'll click btn_next and check the main list. Since "1/1" may also appear on other categories, I'll drop the rendered strings up to "文档" before searching, so the count is matched at or after the documents entry. The row index and fixture file name d.pdf depend on the test setup, which I still need to confirm.